DeviceUtils keeps a static copy of the OAID that getOAID() overwrites on every call and setSensitivePermissionSwitchStatus clears when permissions are turned off. The copy gives nothing but extra shared state to keep in sync. The class should carry only the state it needs, and its behaviour should not change.

Today getOAID() assigns sOAID from either getQImei() or an empty string, depending on sSensitivePermissionOpen, and then returns that field. setSensitivePermissionSwitchStatus(false) also resets sOAID to an empty string. Within this class I see no read of sOAID other than that return, and it is private, so no other class can reach it. The field is write-mostly state that only echoes the value just computed. The reset on switch-off adds nothing, because the next getOAID() call recomputes the value from the flag anyway.

I'll drop the field and have getOAID() return the ternary directly. The permission setter then only stores the flag. Callers get the same result: the QImei while the switch is open, an empty string otherwise. A test should toggle the switch and check that getOAID() returns "" when it is off and that it follows getQImei() again once it is switched back on.